The MoreGamesActivityTest has two copies of the same wait loop. Each sleeps in real time and advances Robolectric's main looper until some condition holds or a try limit runs out: once for the feed to stop showing "Loading", and once for a row image to appear. Fold them into one shared wait so the tests are easier to read and future waits stay consistent.

Right now `open` polls up to 200 times while the loading view's text still starts with "Loading". The image test has its own loop of up to 50 tries, running while row 1's `listItemImage` drawable is null. Both loops do the same thing on each try: `Thread.sleep(20)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. This is needed because OkHttp and Picasso do their work on real threads, so the test has to give them wall-clock time and also move the Robolectric clock to deliver their callbacks. Copying that loop each time invites drift, for example one copy forgetting to idle the looper.

I'll pull it into a private static helper that takes a `BooleanSupplier` for the "done" condition and a try count. Each caller passes its existing limit, 200 and 50, and flips its loop condition into a "done" predicate. Using a standard functional interface avoids a custom type and reads fine with lambdas. The helper returns quietly when it runs out of tries and doesn't throw. That keeps the current behaviour, where the assertions after the wait report the failure. The image test still asserts `assertNotNull` on the drawable afterwards. The helper deliberately knows nothing about what it waits for, so that stays a caller concern. No production code changes, and existing test expectations stay the same.